The service handles exposed by ModuleServiceUtil have inconsistent names. The wallet, live-room, login and other groups use loose names such as `service`, `liveroom`, `im` or `walletService`. Call sites cannot be read or grepped reliably, and the same service gets reached under different names. We want each handle named after the interface it holds, for example `walletModuleService` and `liveRoomService`. Every caller, including the party gift panel, should use those names and behave exactly as before.

The gift panel reaches module services through nested handles on ModuleServiceUtil. After a successful send it calls `WalletService.service.updateWallet()`. On an insufficient-balance result, and in the local balance pre-check, it calls `LiveRoomService.service.showRechargeDialog(...)`. From the recharge entry it calls `WalletService.service.getRechargeActivityIntent(...)`. Elsewhere the same wallet interface is reached as `walletService`, and the wealth-level one as both `wealthLevelModuleService` and `wealthLevelModuleServiceForWallet`. A single name per interface is what makes the code readable. ModuleServiceUtil currently declares `liveroom`, `liveroomDb`, `login` and similar, so names built from the interface are not yet the convention.

In this panel I am only repointing the four call sites: `WalletService.walletModuleService` for `updateWallet` and `getRechargeActivityIntent`, and `LiveRoomService.liveRoomService` for both `showRechargeDialog` calls. The arguments stay the same: the liveId string and the currency type. Keeping an old-name alias for each handle would soften the break, but it would keep the ambiguity this is meant to remove. So every caller has to move at once, and the build will flag any I miss. I still need to check the wallet declarations in the util for the final names. The risk is compile-time, not behavioural. A smoke test should cover the success path that refreshes the wallet, and both recharge-dialog paths (the server's code 1 and a local negative balance). It should also cover the recharge activity launch.